The dependency wiring in ComponentProviders relies on opaque types named rn.b_2 and rn.a_2. Nobody reading the code can tell that these are a provider interface and a memoizing wrapper. The sibling DI classes (MainComponent, ScopedModule, ServiceFactory, ProviderModule, ServiceComponent, ClientFactory) are being moved to the recognizable Dagger provider and double-check types. This class should follow so the DI layer reads consistently and the scoping intent of appProvider is obvious.

Today ComponentProviders declares appProvider as rn.b_2<ObraLorPresenter>. Its nested providers (DocumentProvider, ViewerProvider, ConfigProvider, StorageProvider, SyncProvider, PreferencesProvider) all implement rn.b_2, and the constructor wraps the switch with rn.a_2.a. Even the inline comment just says "whatever that returns", which shows the names hide the intent. The other component classes are switching the same pattern to dagger.internal.Provider and dagger.internal.DoubleCheck.a. So the fix here is a type-level rename, matching those files, with no change in construction order or in the arguments to the switch (the trailing 2 stays). I keep the raw, ungenerated `implements dagger.internal.Provider` on the nested classes, as in ClientFactory and ServiceComponent's HttpClientProvider. Adding type parameters would be a separate cleanup and could ripple into their get() signatures.

Other places need a look. Anything that reads component.documentProvider, viewerProvider or appProvider and expects an rn.b_2 has to accept the new type. The switch class that receives these providers probably stores them the way ClientFactory does, so its field and parameter types have to line up too. I also want DoubleCheck.a to keep the single-instance semantics that the old wrapper gave. A useful test builds the component and calls appProvider.get() twice. It asserts the same ObraLorPresenter instance comes back, while a nested provider such as DocumentProvider still asks the component on each get().